In mcreator_appelCraft and mcreator_bless, the public static field is called `block`, but it holds an Item, not a Block. Anyone reading code that registers it in the item registry or uses it as a tab icon gets misled. The field should be named so its type is clear, with behaviour unchanged.

Both mcreator_appelCraft and mcreator_bless declare a public static Item field named `block`. In appelCraft there is even a comment apologising that the field is named block but holds an Item. The field is registered in Item.field_150901_e (452 "AppelCraft", 427 "Bless"), used as a recipe and smelting output, and returned as the huntersMods tab icon. Meanwhile the real block classes such as mcreator_dirt keep `block` for actual Blocks. Reading `mcreator_bless.block` next to `mcreator_dirt.block` suggests they are the same kind of thing. Renaming to `item` seems better than adding a second alias or only leaving comments. An alias would keep two names for one object, and comments do not fix the call sites.

Because the field is public, every reference has to move together. That covers the recipe and smelting calls in both load methods, the static registration blocks, the CreativeTabs override in mcreator_huntersMods, and the tests in ElementsTest and HunterModTest. I'll drop the now-obsolete comment. Initialisation order in mcreator_bless must stay the same, with the field declared before the static block that registers it. Nothing functional should change. The tests should still confirm that ids 452 and 427 map to the same objects under their names, and that the tab icon is mcreator_bless.item. I'll search the project for any other remaining `.block` uses of these two classes.